The billing client class and its methods carry opaque names such as f_2, b(), c() and o(). Anyone reading the upgrade screen's click listeners cannot tell what they do, for example that b() closes the billing connection. The billing package should use descriptive names for the client and its methods. The behaviour must stay exactly as it is, and every caller, this cancel-dialog listener included, must keep compiling.

In CancelDialogListener, both click branches lowercase the activity's local class name and check it for "upgrade". If it matches, the branch takes the activity's billingClient, typed f_2, calls b() on it when it is non-null, sets the field to null and finishes the activity. Other callers make clear that b() ends the billing connection: DiscountActivity calls it in onDestroy as the teardown call. The class is being renamed to BillingClientImpl and b() to endConnection(). This file only needs the import and local type changed to BillingClientImpl and the call changed to endConnection(). The null check, the nulling of the field and finish() stay as they are.

I am renaming throughout rather than adding alias wrappers, because keeping both names would leave the opaque ones in use. The rename has to land at the same time in every file that touches the client. That includes UpgradeDismissListener, UpgradeOptionListener, PremiumDialogListener, UpgradeRestoreListener (c() and o() also get renamed there) and DiscountActivity. The type of billingClient on the activity that owns it probably needs the same change, and I still need to check that. The main check is that the build compiles. A simple test would confirm that dismissing the upgrade screen still ends the connection, clears the field and finishes the activity.